The live caption overlay keeps its weakly held anchor view in a field named `store2`. The name says nothing about what it holds, and it is easy to confuse with the `store` board passed to the constructor. The field should get a name that tells readers it is the cached anchor reference. The goal is clearer code, with no change in behaviour.

In `LiveCaptionView`, the `store2` field holds a `WeakReference<View>` to the view found by `R.id.live_anchor`. When the top edge is computed, the cached view is reused only while `isAttachedToWindow` is true. Otherwise the anchor is looked up again from `rootView` and cached weakly, and the method returns early if nothing is found. The field has nothing to do with the `store: LiveBoard` constructor parameter, but its name implies a link, which misleads anyone reading the anchor logic. I'm renaming it to `anchorRef`, which says both what it points to and that it is a reference.

The rename only touches the declaration and the two uses in the elvis chain. The weak caching, the attachment check and the early return stay exactly as they are. Because the field is private, no outside callers need updating. Other unclear names in the same area, such as the summary store's set and kinds list, are getting matching renames. No new test is needed, but the existing anchor-positioning behaviour should still pass unchanged.